The activity and adapter binding code currently looks up view IDs, layouts and drawables through a scattering of separate holder classes. This file uses `resources.ViewIds`, other files use `app.resources.*`, and ExpertActivity's binding uses `res.ViewIds`. There is no single source of truth, so IDs can drift from the real layouts. The aim is for every binding and adapter to reference the app's generated Android resources directly. A missing or renamed ID should then surface at compile time against the actual layout XML, and behaviour should stay the same.

Today LiveDataBs6Activity_ViewBinding gets its ids from `resources.ViewIds`. It uses `connectionStatusId`, `showLiveId`, `liveInfoId` and `fabId` for `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling files each import their own holder: `app.resources.ViewIds`, `LayoutIds`, `DrawableIds`, and `res.ViewIds` in ExpertActivity_ViewBinding. Three different packages for the same kind of constant means any of these holders can disagree with the real layout. I would rather bind against the app's generated `R` class. Routing everything through one shared holder in a fixed package would still leave a hand-maintained copy of ids that the resource compiler already produces. So I import `com.al.obdroad.R` and switch each constant to `R.id.<same name>`. I keep the names identical so nothing else in the wiring moves.

The field/method description strings, the debouncing listeners, and the order of lookups stay as they are. Only the id source changes. One catch: `R.id` must really define `connectionStatusId`, `showLiveId`, `liveInfoId` and `fabId`. The camelCase `R.layout.itemSettings`-style names used elsewhere also need checking against the XML, because a mismatch now fails the build instead of failing at runtime. After the migration, the old holder classes are probably dead and still need a look before deletion. A useful test inflates the activity's layout, binds it, and asserts that every field is non-null. It should also check that clicking either the show-live icon or the FAB reaches the target methods.